The kids train navigation item, which shows the ride on a transport product, still uses the old provider interface from the `providers` package. It also relies on accessor names that say nothing about what they do, such as the one-letter setter on the live text and the signet-text getter on journey icons. The sibling kids navigation items are moving to the provider types under `app.provider` and to the readable accessors. This item should move with them so the screen keeps building and shows the same title, live text, signets and platform as before.

Today `KidsTrainNavigationItem` takes a `BuilderProvider` and stores it as `formatter`. Everywhere it uses it, it casts it to `FrequencyTextBuilder` to build the live frequency text, reach the context, collect journey stops, find the best index and format the platform. It sets the live text through a method called `m`, and it reads signet text from journey icons with `getSignetText()`. The sibling items are switching to types under `app.provider`: `ActivityContextProvider` for the alight item and `TimeTextProvider` for the ride item. They are also switching to `setValue` on the live text and to `getShortName()` on icons. Once they do, this item is the odd one out and probably stops compiling against the shared types. So the provider parameter and field become `FrequencyTextProvider`, and the accessors follow the same naming.

I am keeping the cast to `FrequencyTextBuilder` rather than adding methods to the provider interface. The other items do the same thing with their holders (`ActivityContextHolder`, `TimeTextHolder`), and widening the interface would pull formatting details into it for no gain here. I still need to check that `FrequencyTextBuilder` actually implements `FrequencyTextProvider`. If it does not, every cast in this class fails at runtime instead of at compile time. The same check applies wherever the item is constructed, since callers now have to pass the new type.

The live text line changes only in the setter name. The flag passed to `buildFrequencyText` is still the negation of `platformAtTop`, and `refresh()` passes the same value so live updates match the first text. `refresh()` still rebuilds only the live text, and signets and platform keep their construction values.

The signet loop needs care. It seeds `frequencySignets` with the leg's own icon text, then appends each new signet once, separated by a single space and never with a leading space. Switching from `getSignetText()` to `getShortName()` changes the key used for deduplication as well as the displayed `signetText`. If the short name ever differs from what the signet text used to return, for example by being empty or shared between lines, then alternatives could collapse or repeat. I want to confirm the short name is the same string that signet text gave. The cast of each frequency journey to `Product` for `ProductIcon` stays as it is, and it still fails if a frequency entry is not a product.

The platform lookup now passes `leg.getDepartureTime().toDayNumber()` to `findBestIndex` instead of `leg.getStart().getTime()`. This is probably the time form `findBestIndex` expects after the provider rework, but I need to look at its signature and confirm the two values agree. Otherwise a different stop gets picked and the wrong platform shows. The bound check stays the same: an index at or past the end of `frequencyJourneys`, as with an empty stop list, gives a null platform. Without `platformAtTop`, the detail stays null.

A test should pin down the signet text for a leg S 7 with frequency [S 7, S 8, S 8, S 9], which must read "S 8 S 9" with no leading space. It should check that the live text equals `buildFrequencyText(leg, !platformAtTop)` both after construction and after `refresh()`. It should cover an empty stop list with `platformAtTop` true and confirm that no platform is produced and nothing throws. It should also check that, for a leg with several frequency stops, the platform chosen matches the one chosen before the switch to the day-number time.